Two tests in FeedRulesTest, one checking that removing a photo mid-upload still lets the post go out and one checking that a cropped photo replaces the picked one, both start with the same long setup. Ben signs in, opens a new post, picks a photo from the gallery, and the test waits for that photo to show as the only attachment. The only difference is the file name. The setup should exist once, so each test reads as the behaviour it checks and future gallery-photo tests don't copy the same setup again.

Right now both `removingAPhotoWhileItUploadsStillPosts` and `aCroppedPhotoReplacesThePickedOne` repeat the same steps line for line. Each one builds a `FeedScreen(7548)` signed in as ben@mail.example and clicks `newPostButton`. It waits for the "NewPost" screen to be on top. It registers a gallery app for an `ACTION_GET_CONTENT` image intent and clicks `pickPhotos`. It waits for an outside intent and answers it with `RESULT_OK` and a file Uri from `FeedJobsTest.png(...)`. Finally it waits until `attachmentsRecycler` has exactly one child. The only thing that differs is the png name, "removed.png" in one test and "to-crop.png" in the other. After the setup, each test goes on to something different: one types a comment and sends, the other clicks crop.

The cause is plain copy-paste. It matters because the two copies can drift apart, for example if one changes its wait condition or the gallery intent's categories. It also matters because the part each test is really about starts only after about ten lines of setup.

I'll move the whole setup into one private helper in the same class. The helper takes the file name and returns the new-post screen `View`. It assigns the `feed` field as a side effect, because both tests and the teardown probably depend on `feed` being that field and not a local variable. I'm keeping the one-attachment wait inside the helper instead of leaving it in each test. "The photo is attached" is part of the precondition, and if the helper returned before that, a test could touch `attachments.getChildAt(0)` too early. Both tests still need the `RecyclerView` for themselves, so each keeps its own `findViewById(R.id.attachmentsRecycler)` lookup on the returned screen. That lookup is cheap and keeps the helper's return type simple.

I considered moving this into a JUnit `@Before`. That doesn't fit. Other tests in the class probably open different screens or sign in differently, and the file name changes per test. A parameterised helper called at the top of each test makes the precondition easy to see. I also considered returning a small holder object with both the screen and the recycler, but that adds a type just to save one line per test.

Edge cases: the helper must keep `throws Exception`, because `FeedJobsTest.png` and the waits can throw. Its assertions will now fail inside the helper instead of in the test body. The stack trace still points back to the calling test, so that is acceptable. `feed.host.outsideIntents.get(0)` still assumes the gallery pick is the first outside intent, as it did before. This holds because each test launches a fresh `FeedScreen`. The rest of the file needs no changes, and imports stay the same because the helper uses the same classes the tests already use.

No new test is needed. The behaviour under test doesn't change, and what has to hold is that both existing tests still pass with the same meaning. The removal test must still post the comment without the photo, and the crop test must still produce exactly one ".jpeg" in the cache dir whose bytes match what the backend received. I'll give the helper a short comment that says, in story form like the other test comments here, what state it leaves things in: Ben's new post with one gallery photo attached.